The send-message screen is meant to cap a message at 240 characters, but the cap only cuts one character back. Typing one character past the limit works, but pasting a longer block leaves text over 240. Separately, when recipients are chosen, a code is dropped whenever it appears as text inside a code already collected, so "12" is lost if "123" came first. Messages should always be cut back to 240 with the cursor at the cut. Every distinct recipient code should be kept once.

In the text watcher, when `temp.length()` exceeds 240, the code deletes from `editStart-1` to `editEnd` and puts the cursor back at `editStart`. That assumes exactly one character went over. A paste that overshoots by many characters loses only one of them. The comment says the re-fired watcher then sees a short enough text, but that holds only for the single-character case. I want to compute the overshoot, `temp.length()-240`, and subtract it from `editStart` to get the cut point. Then I delete from there to `editEnd` and use the same position for `setSelection`. For a single typed 241st character this still deletes 240 to 241, but the cursor now lands at 240 and no longer sits past the end of the text. This assumes the overshoot was inserted just before the cursor, so `editStart` is at least the excess. That is true for typing and pasting at the cursor.

The recipient loops in both branches test `UserCode.contains(result[i])`. That is a plain substring check on a ";"-joined string, so a shorter code that is a prefix or infix of an existing one is wrongly skipped, and its name goes with it. Splitting into a set would work, but the strings are built and consumed elsewhere as ";"-terminated text. So I match on whole pieces instead: I prepend ";" to `UserCode` and look for ";"+code+";". The first entry matches too, and "a;b;a" still gives "a;b;".

Tests should pin down four things: a 241st typed character leaves 240 characters with the cursor at 240, a long paste is cut to exactly 240, "123;12" keeps both codes, and a true duplicate is still dropped.